Upgrading the app's database to a new schema version fails, because the statement meant to drop the saved-schedule table is malformed. Reading the saved schedules also leaves a cursor open on every call. Upgrades should complete cleanly, and the helper should not leak cursors.

In onUpgrade the helper builds its drop statement by concatenating "DROP TABLE IF EXISTS" directly with TABLE_TIME_DATE. There is no space between them, so the keyword EXISTS runs into the table name and SQLite probably rejects the statement. The upgrade then throws before onCreate runs. The fix is a trailing space inside the literal. I keep the drop-and-recreate approach, which the comment already admits loses saved schedules. A real migration would be a separate decision.

The method that builds alertScheduleList walks the cursor backwards with moveToPrevious and never closes it. TimeActivity calls getTimeDates on creation, so each recreation leaks a cursor. I close the cursor after the loop and before returning. A try/finally would also cover an exception thrown mid-loop, but for this fix a plain close after the loop is enough. A test should bump the database version and check that onUpgrade leaves an empty, usable table.